The points detail screen's view binding no longer matches the activity. It still assigns fields called taskRv and levelRv, but the activity's task and level lists are now taskRecyclerView and levelRecyclerView. The binding needs to fill and clear these lists so the screen builds and shows both lists.

Today the binding constructor assigns target.taskRv and target.levelRv through Utils.f, a helper whose name is unclear. Its unbind method nulls those same two names. The activity declares taskRecyclerView and levelRecyclerView as private, so the binding can neither name nor reach them. I rename the binding's fields rather than the activity's, because the activity's code probably already uses the longer names, and sibling bindings are moving to descriptive names too. I also make the activity fields package-private.

I switch to Utils.findRequiredViewAsType, as the other bindings do. A missing rv_task or rv_level then throws at bind time, with a message that names the new field. Unbind must null exactly the fields it assigned. Its guard against a second unbind stays as it is.

A test should bind a layout that has both ids and check both fields are non-null RecyclerViews. It should check that a missing id produces an error naming 'taskRecyclerView', and that unbind leaves both fields null.